The selection-group screen and the menu parsing code use types named PlaceResult and RouteLeg for menu entries and their modifier groups. The same holds for the item slots and images on MenuItem. These names describe places and route legs, not menu data, which makes the selection flow confusing to read and maintain. The types should have names that say what they hold, and behaviour should not change.

SelectionActivity reads the "selection_group_items" extra as a serializable PlaceResult and keeps it in selectionGroup. When the extra is missing, the field stays null and no title, adapter or group click listener is set up. Later it walks getGroups() as a list of RouteLeg, reading getMaxQuantity() on each one to build a JSONArray. MenuItemParser builds these objects from "selectionGroups", "subItems" and "items". OptionGroupAdapter holds the same RouteLeg list. The types are menu items and modifier groups, so I am renaming them to SelectionMenuItem and ModifierGroup. On MenuItem, the slot and image element types become MenuItemSlot and MenuItemImage.

This is a pure rename. I am not adding wrappers or aliases, because two names for one concept would keep the confusion alive. Every reference has to move together: the field, the cast and the loop in this activity, the parser's return types and lists, and the adapter's field, constructor, getGroup and getGroupView. Callers elsewhere that put the extra or call the parser still need a look. One risk is that the extra is passed as a Serializable. Old and new code must not mix inside one running app, or the cast will fail. A test should check that the extra round-trips into selectionGroup and that the groups' max-quantity JSON comes out unchanged.